The subscription manager still leans on the old remote-config and app-utility helpers. It also reaches into the save-result screen's progress panel to stop its animation and flipper. This ties the billing code to one screen's layout internals and to helpers that are being retired. The manager should build against the current helpers and leave that screen's UI to the screen itself, with other behaviour unchanged.

Right now ProManager imports config.RemoteConfigUtils and util.AppUtils. In the branch that looks at the current activity, it opens the intro on VipIntroduceActivity. On SaveResultActivity it casts `vb` to ProgressPanelBinding, stops the animation, resets it to frame 0 and stops the flipper. That cast is fragile: the billing layer has to know that screen's binding type. I'll drop the SaveResultActivity branch and both imports it needed, and keep only the VipIntroduceActivity case. Whether the save-result screen should stop its own panel when it loses focus still needs a look in that activity.

For remote config, I import app.config.RemoteConfigHelper under the alias RemoteConfigUtils. That way the existing call sites in this class stay as they are, which is less churn than renaming every use. Some calls probably pass no caller name, so getCommonRemoteConfigString gets a default empty `caller`. AppUtils moves to app.util2 here and in SkuConfig. ProManager is internal, so CheckCallback, which takes it in its constructor, has to become internal as well. A test should check that the VipIntroduceActivity path still calls openIntro, and that remote-config lookups without a caller still return the default value when no config is set.